Turning off the soulbound enchanting-table option does not stop the enchanting table from offering soulbound on items such as carpet. The option should be honoured the way the frostbite one already is, so server owners can keep soulbound out of table enchanting.

The primary-item check for soulbound is what `primaryFor(carpet, soulbound)` exercises. It returns true for carpet and null for a bone. The frostbite enchantment is already gated on `frostbiteEnchantingTable`, and the test checks that by flipping the flag. Soulbound has a matching `soulboundEnchantingTable` setting that the same check probably never reads, so turning it off changes nothing. The fix I'm considering is to read that flag where the primary-item answer for soulbound is decided, the same way frostbite does, so that when the flag is false the answer becomes false rather than null. That keeps "not applicable at all" (null, for the bone) separate from "disabled by config". Other call sites that decide soulbound applicability may need the same gate, and I still need to check them.

In the test, I set the flag to false, assert that `primaryFor` returns false for carpet, and put the restore back to true in a finally block so that later assertions and other tests still see the default.